The method on ForgotPasswordActivity that reads the phone field is called applyCloseAnimation, yet it only validates and trims the phone number, returning null when the number is bad. The name misleads anyone reading or calling it. It should be renamed to describe what it actually does.

Today applyCloseAnimation reads phoneEditText, trims the text, and shows a phone error hint, such as "请填手机号" when the field is empty. It returns the phone string only when the number is well formed and null otherwise. It plays no animation. Its callers treat it as a validator. GetCodeClickListener skips the SMS request on null, and verifyPhoneAndRandomCode, verifyMessageCode and submitNewPassword all take the returned phone. The class comment even has to explain that a null return from applyCloseAnimation cancels the request, which is a sign the name is wrong.

I am renaming it to getValidPhoneNumber and leaving the behavior alone. The error hint stays a side effect, and the comment in verifyPhoneAndRandomCode already mentions it. Every call site must be updated in the same change: the listener, its doc comment, and the three static helpers in the activity. It is probably worth searching the rest of the project for other callers. There is no logic to test. Compiling is enough to confirm that every call site was renamed.